INVOKE with a literal class name and a method name held in a data item, such as INVOKE "java.lang.System" W-A RETURNING W-O, does not work today. It should call that class's static method, chosen at run time, and it should honour ON EXCEPTION.

Today, when the method name comes from a variable, the Invoke code generator always emits Factory.univInvoke with nameObj.getCode() as the target. That assumes there is an object to dispatch on. For a static call on a class-name literal, nameObj is null, so that branch has no receiver to pass. The fix is to branch on nameObj == null && isStatic. In that case I emit com.veltera.rts.Factory.invoke with the class name as a string, then the trimmed method variable. When there is no nameObj and the call is not static, the receiver should be SELF: "this", or the outer rootPcc's full class name plus ".this" when pc is not rootPcc.

Factory.invoke throws Exception, so the generator's exceptions set for this case has to name Exception. Then the ON EXCEPTION wrapping and the throws checks accept the generated call. The test declares W-A as PIC X(20) VALUE "lineSeparator", which pads the name with spaces, so it also checks the trim. It expects the output to be exactly System.lineSeparator() followed by "\n", with no "EXC".